The storage-appointment binding class, HomeActivityStorageAppointBinding, points at a layout resource named just `R` instead of its real layout, home_activity_storage_appoint. Its bind and inflate overloads then resolve the wrong (or no) layout, and its Javadoc and inline comment name the same wrong resource. Sibling binding classes in the home module have the same problem with other odd names. Every entry point of this class should refer to its own layout, so the screen inflates and binds correctly.

Right now every static entry point in HomeActivityStorageAppointBinding passes R.layout.R to ViewDataBinding. That covers the deprecated bind(View, Object), the four-argument inflate, and the detached inflate(inflater, component). The class name maps to home_activity_storage_appoint, but nothing refers to that layout. The inline comment already says all overloads name the same resource and have to change together. So the fix is a consistent rename to R.layout.home_activity_storage_appoint across all of them, including the Javadoc on bind(View) and that comment. The bind(View) overload delegates through DataBindingUtil.getDefaultComponent() to the deprecated bind, so it picks up the right id without its own edit.

I am doing a direct replacement rather than adding a shared constant. The sibling classes HomeFragmentCommonListBinding, HomeActivityVillageStageBinding, HomeFragmentFinacialListBinding, HomeFragmentHirePeopleListBinding and HomeActivityStorageEditBinding have the same flaw with names like Z, Y, a0, b0 and T. They get the same literal renames, so every binding class keeps one shape. The call sites in this class also keep their form: a cast around ViewDataBinding.bind and inflateInternal, with the same null/false arguments in the detached inflate.

The layout file home_activity_storage_appoint probably exists in the home module, which would give R an entry with that name. That still needs a look, and so do the remaining binding classes that change alongside. A useful test inflates the binding through each overload and checks that it returns a non-null instance with the expected root.